When I filter the NOE constraint table by an atom specifier, each row keeps its atom groups in stored order. If the atom I filtered on is the second group of a constraint, it shows up in the *2 columns. The matched atom then jumps between the *1 and *2 columns from row to row, which makes a filtered table hard to scan. In filter mode, the *1 columns should hold the group that matches the filter. When only the second group matches, the two groups should appear swapped. Without a filter, rows should keep their stored order.

`getSPG(idx, swap, filterMode)` ignores `swap` and `filterMode` and returns `spg1` for index 0 and `spg2` otherwise, as its comment says. The columns enum already passes `swap = true` and a `filterMode` flag based on whether the table's filter string is empty. So the call site is ready, but the method does nothing with those arguments. The other problem is that the `MolFilter` built from the filter string is a local in `getConstraints`. By the time the columns ask for a group, nothing on the `Noe` knows which atoms the filter picked.

I am going to keep the filter that `getConstraints` builds in a static field on `Noe`, set whenever a non-empty filter is given. The row filtering test then checks the filter string instead of testing the field for null. I am also splitting `matches` so that a single `SpatialSetGroup` can be tested on its own, with the two-group version built from it. `getSPG` then swaps only when `swap` and `filterMode` are both set, the first group does not match, and the second does. If both groups match, or only the first does, the stored order stays, so behaviour changes only in the case that was actually wrong. I considered reordering the constraint itself. I rejected that because it would change stored data to suit a display. Passing the filter into `getSPG` would mean changing every caller's signature, and the columns already have a call shape to build on. The comment in the columns enum needs updating to describe the new meaning of index 0.

A test should build a molecule with atoms N and O and an NOE from `1.N` to `1.O`. It should set the table filter to `1.O` with columns H1 and H2 and check that the row reads "O N", which shows that the second group was promoted to the first columns. The test should restore the default NOE set afterwards so later tests are not affected.